Entities marked by the true-death sword are supposed to die again every tick, so healing or revival cannot save them. The re-kill is skipped, though, because the check for whether the entity is already dead looks at a state that the same tick has just changed.

Right now the mixin sets health to 0 with m_21153_(0) and then asks whether to kill the entity with m_6667_ using out-of-world damage. It only does that when m_21224_() is false. That check is probably a health-based "is dead" test, and health was zeroed one line earlier, so it always reports dead. The kill call therefore never runs, and revival effects can keep the entity going. The test I need is one that ignores health: whether die() has actually run. I'll shadow the protected boolean f_20890_ on LivingEntity, which I take to be the dead flag set by die(), and branch on that. I'll also add a comment explaining why health can't be used there.

Edge cases: once die() has run, the flag stays set. That stops repeated die() calls while the entity is still dying. A test should mark a fully healed entity, tick it once, and assert that die() ran exactly once. It should also confirm that a revived or healed entity gets killed again.